When typing quickly in the search screen, an answer to an earlier query can arrive after a later one and overwrite the list. The user then sees tags that don't match the text in the box. Results should only be shown if they belong to the text currently typed.

Right now the text-change handler builds a request from s.toString() and sends it. In success, the only check is getIsDestroyed(). If that passes, a response with result code "0" replaces the list. Every keystroke sends its own request, and nothing ties a response to the text that produced it. Responses can come back out of order, so the last one to arrive wins even when it is stale.

My plan is to capture the query in a final local when the request is built, and reuse it for setSearchTag. In success, I also drop the response when query no longer equals searchText.getText().toString(). I considered tracking a request counter or cancelling older calls, but comparing against the live text is simpler. It needs no new fields. It also correctly accepts a response whose query matches the current text again, for example after the user types and then deletes back to the same text.

I'm not changing the failure path. The comparison is exact, so whitespace differences count as a change. A test should deliver an old response after the text has changed and check that the list stays as it was.